DispatchAdapter's constructor takes a parameter called `i`, which says nothing about what it holds. The case 17 error message also wraps its integer argument in an explicit `Integer.valueOf` box. The class should read cleanly and match the sibling runnables that are getting meaningful field names, with no change in behaviour.

Right now the DispatchAdapter constructor takes `int i` and stores it in the `opcode` field. The field is the dispatch selector the switch in the handler reads, so the parameter should just be called `opcode` and assigned through `this.opcode`. In the case 17 branch, which casts obj to ThresholdingOutputStream and throws IllegalArgumentException, the format call wraps `Integer.MAX_VALUE` in `Integer.valueOf`. Varargs autoboxing produces the same boxed Integer, so I can pass the constant directly. The `%,d` output and the exception type stay identical.

This is the same cleanup going on in ObjectPairRunnable, StringResultRunnable and StringIntResultRunnable, where misleading names like `throwable` and `status` become `target`, `value`, `message` and `code`. I'm keeping the edit to naming and boxing and not restructuring the opcode switch. A test only needs to confirm that opcode 17 still throws IllegalArgumentException with the same formatted message, and that the constructor still sets `opcode`.